The three bank list screens (AEPS, money transfer, and the agent's own bank accounts) each repeat the same setup: inflating the bank list layout, preparing the recycler, showing the "Please Wait..." progress dialog, and, for two of them, wiring the search field to the adapter's filter. I want that shared screen behaviour kept in one place, so that a fix or tweak to it is made once and every bank list behaves the same way.

Right now User_BankList extends AppCompatActivity and does the setup itself in onCreate. It sets the activity_bank_list layout, hides bank_search, gives bank_recycler a LinearLayoutManager, shows CustomProgressBar with "Please Wait...", and then makes its Retrofit call. AEPS_BankList and DMT_BankList do the same, except that they leave bank_search visible, plus a TextWatcher that filters their adapter. I'm pulling this into an abstract BankSearchActivity. Its onCreate does the layout, recycler, search watcher and progress dialog, then calls an abstract getBanks(). It holds the adapter as a Filterable, because BankListAdapter and DmtBankListAdapter are different types and share only getFilter().

For User_BankList, the body of onCreate becomes the override of getBanks(). It keeps its own hiding of bank_search, which still has to happen here. It never assigns adapter, so the watcher's null check means the hidden field can't filter anything. The two search screens now keep the typed adapter in a local variable for setAdapter and store it in the base adapter field. A manual check should confirm that the progress dialog is dismissed on both success and failure, that the search field stays hidden on the agent's list, and that filtering still works on the other two screens.